After using the reset action in the doctor search filter dialog, the gender filter is not always cleared. If a gender was selected, a value can survive the reset and still narrow the next search. Reset should leave gender empty, matching the other cleared filters.

The reset handler clears countryId, stateID, cityID, specialization and specializationID, and sets gender to an empty string early on. After that it unchecks rbFemale and calls rgGender.clearCheck(). The existing comment assumes clearCheck fires the checked-change listener only with -1, which would match no case and leave gender empty. That assumption is wrong. Unchecking a button can fire the listener with that button's id. The listener then writes a gender value back after it was already cleared, so the search can still filter by gender after a reset.

The least invasive fix is to stop clearing gender before the radio calls and instead assign it after rgGender.clearCheck(), so it is the last write. I also want to correct the comment. I could detach the listener around the reset, but that is more code and easy to get wrong. A test should select a gender, press reset, and confirm that gender is empty and that neither button in rgGender is checked.